The Quran options screen can crash or misbehave. The parts list and the database helper are filled in by a background loader started in onStart. If the user taps the part "go" button or the saved-place (fasel) action too early, or comes back to the screen while a loader is still running, they may read half-built lists or a null database. Clearing the page box in the page dialog and pressing Up or Down throws a number-format error. The asset reader and the fasel cursor are also never closed. The screen should behave reliably in all of these cases.

Right now onStart starts a fresh thread every time. That thread assigns DB, reads the parts asset line by line into a StringBuilder, and fills the static lists arrpartNames, arrpartStart and arrpartEnd. The main thread never waits for it. The part dialog's go handler indexes arrpartStart by the spinner position, and gotoFasel calls DB.open() straight away. Both can run before the loader has finished, or before its writes are visible to the main thread. Because the lists are static and rebuilt on every onStart, a quick stop and start can also leave two loaders writing the same lists at once.

I want one small mechanism that gives completion and visibility together. I will keep a reference to the started thread and add a helper that joins it. The join makes the loader's writes visible to whoever waits. I call it at the start of onStart, so a previous loader finishes before a new one begins, and before each reader: the go handler and gotoFasel. The code suggests other routes, such as making the lists volatile or synchronising on them, or moving DB creation back into onCreate. Volatile or synchronised access would not stop a reader from seeing an incomplete list. Moving only DB would leave the lists racing. Joining blocks the main thread, but only for the rest of one asset parse, and only when a user acts very early. If the join is interrupted, I restore the interrupt flag rather than swallow it. If no loader has started yet, the reference is null and the helper simply returns.

The page dialog's Up and Down handlers call Integer.parseInt on the EditText contents. The Up handler's comment even states the assumption that the text must parse. An empty box is easy to get by deleting the digits, and parsing it throws. For empty text I return early and leave the text and the enabled state of both buttons as they are. I update the comment to match. Non-empty text keeps the old behaviour: Up adds one and disables itself on reaching 604, and Down subtracts one and disables itself on reaching 1.

I also close resources. The BufferedReader over the asset is now closed after the read loop, inside the existing try. In gotoFasel, the cursor from getFasel is closed before DB.close(), which still happens only after the rows have been read. The viewer activity has the same empty-text parse in its own Up and Down handlers and the same unclosed readers and cursors, so it needs the same guards and closes. The table-of-contents reader also needs closing.

A test should clear the page box, press Up, and assert that the text is still empty and nothing throws, and the same for Down. Another test should tap the part go button and call gotoFasel immediately after onStart. It should assert that the start page passed on has its "page" prefix stripped, and that no null or index error occurs.